ScreenTitleContent, the shared title composable for the dashboard and the store-input menu, implements the unclear interface h4.e_2 instead of Kotlin's standard two-argument function type. Compose callers and other code cannot treat it as an ordinary lambda. It should be typed as the standard function interface, like its sibling composables.

ScreenTitleContent holds a kind, flags and a title. Its invoke(Object, Object) switches on kind: 0 selects the dashboard title, and any other value selects the store-input menu title. The class currently implements h4.e_2, and the @Override comment names that same interface. The methods it declares are the same as those of kotlin.jvm.functions.Function2. So I can swap the import and the implements clause for Function2 without touching the invoke body, the constructor or the fields. I also update the comment so it does not go stale.

I am not adding an adapter. Other composables in the package, such as SalesRecordComposable, ComposableDispatch2 and ScreenComposableDispatcher, are moving to Function2 at the same time. Keeping them all on one type avoids casts where a composable lambda is passed into theme or screen code. I still need to check that no remaining code casts this class to h4.e_2.

A test should build a ScreenTitleContent with kind 0 and with another kind. It should confirm that each one is a Function2 and that invoking it with a Composer and an Integer still reaches the right title branch.